The FactoryReset message and its nested Step message do not fit the typed Wire Message API that the rest of the generated protocol classes are moving to. Both extend the raw Message type, newBuilder() hands back an untyped Message.Builder, and the encoded-size code reads the unknown-field byte count through an obscurely named method instead of the ByteString size accessor. Callers have to cast builders, and the class does not match its sibling messages. FactoryReset and Step should be typed Wire messages like the others, with builders that come back typed and the same encoded sizes as today.

Today FactoryReset and its nested Step both extend the bare Message, with no type parameters. Their newBuilder() overrides are declared to return Message.Builder, even though each builds its own Builder inside. In both adapters' encodedSize, the trailing unknown-fields term is computed by calling f() on the ByteString from unknownFields(). That name is unclear. The neighbouring messages, such as DeviceIdentityStatus and the new Resp and FloatPack, use size() for the same term. They also extend Message<Self, Self.Builder> and return their concrete Builder.

The fix is to bring this class into line. I declare FactoryReset as Message<FactoryReset, FactoryReset.Builder> and Step as Message<Step, Step.Builder>, and narrow both newBuilder() return types to Builder. Narrowing the return type is a legal covariant override, and the generic parameters require it. I also replace f() with size() in both encodedSize methods, so the count matches exactly what encode writes through writeBytes. I could leave newBuilder() returning Message.Builder and have callers cast, but then the generic supertype gains nothing and the class stays different from its siblings.

Some things need checking. Each nested Builder probably has to extend Message.Builder<FactoryReset, Builder> or Message.Builder<Step, Builder> for the type parameters to compile, so I need to look at those declarations. Callers that currently cast the result of newBuilder(), such as the redact paths, should keep working, and the casts may become redundant. Code elsewhere that calls f() on ByteString also needs a look. The comment in Step's encodedSize says a Step with only FR_STEP_TOU set is 2 bytes, and that a name of FR_STEP_DSPS_PARAMS is also 2 bytes. That should still hold, because only the unknown-fields term changes source, and for a fresh message that term is zero.

Tests should check four things. A Step with only FR_STEP_TOU set has an encodedSize of 2. Encoding and then decoding a FactoryReset with several steps and a status round-trips to an equal object. For a message carrying unknown fields, encodedSize equals the length of the encoded bytes. And newBuilder().build() equals the original, while edits made through the builder leave the original unchanged.